The chest block classes are hard to read because their method parameters carry placeholder names such as par1, par2 and par5EntityPlayer instead of saying what they hold. In the texture lookup it is not obvious which argument is the side and which is the metadata, and the comments have to refer to "par1" and "par2" to explain the branches. I'd like every parameter, and the scratch drop-offset locals, to say what it holds, with the comments kept in step, so the classes are easier to maintain. Behaviour must stay exactly as it is.

Right now the material chest block has a constructor taking par1, a texture lookup a(int par1, int par2), a world-aware lookup whose block-access argument is par1IBlockAccess, and an activation handler a(fd world, int par2, int par3, int par4, gs par5EntityPlayer). The logic itself is fine. The world-aware overload reads metadata and the chest's facing. The plain overload picks a texture index from a chain of conditionals. The activation handler opens a chest or a GUI depending on metadata. The trouble is that a reader has to work out what each argument means from how it is used.

The meanings can be read from the code. In the plain texture lookup, the first argument is tested against 0 to 5 and anything above 5 gives 0, which matches how the world-aware overload treats its already-named side argument. The second argument selects the branch exactly as block metadata does in the world-aware version, and the existing comment says as much. So the first argument is side and the second is meta. The three ints in the activation handler are passed straight to world.d and world.b with a +1 on the second, so they are x, y and z. The gs argument is the player, because it is handed to OpenGUI and its c field feeds the GUI constructors. The constructor argument goes to super alongside a material, so it is the block id.

I'll rename only the parameters and keep every method name, signature type, override and expression exactly as they are. The single-letter method names like a, b and c are overrides of the base class, so renaming them would break dispatch. Local variables that are already clear (meta, chest, direction) stay. I'm also not collapsing the nested ternaries into a table, even though the five branches plainly follow a pattern. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to check line by line.

The comments need to follow the names, or they become misleading. The Javadoc's "par1 values above 5 return 0" becomes a statement about side values. The inline note tying the plain overload to the world-aware one currently says "meta equal to par2" and gives examples in terms of par1 and par2, so I'll reword it using side and meta. The comments about the cast assumption and about which paths report the click as handled stay as they are, since they describe behaviour that isn't changing.

The same naming applies in the sibling classes so the family reads consistently. The obsidian chest has the same plain and world-aware texture overloads and the same activation handler, plus a Javadoc phrased in par1/par2 terms. The shared BlockMultiID base has its constructor, the tile-entity creation method c, the removal method b and the placement method a all using par names. In b, the drop offsets are called xxx, yyy and zzz. In a, the placing entity is par5EntityLiving. I'll give those the same treatment: blockId, world, x/y/z, placer and offsetX/Y/Z. Calls such as super.b and world.b(entityitem) only change the names of their arguments or receiver.

A test should show that nothing observable moved. For every meta from 0 through 3, plus 4 and one above 4 to hit the else branch, and every side from 0 through 5 plus one above 5, the plain texture lookup should return the same index as before. Activation should still return false when player.t() holds, open the same GUI per metadata, and return true for metadata 5 and above. A compile against the base class is itself a useful check that every override still binds.